The reader menu manager still calls host helpers in their old form: the network check that takes a context, the old scheme opener, the old page opener, the pay reporter's old source field, and the stats client's old payload wrapper and tracker getter. The shared shelf and statistics code now uses the renamed stats-client calls, so this class no longer lines up with it. The reward, open-page, comment and novel-page actions should use the current helpers and keep working the same way. That means the offline toast, scheme hand-off, reward flag and click event all stay as they are.

The reward, open-page and novel-page actions start the same way: each checks the network through EventStats.isNetworkAvailable(appContext), shows the novel_net_error toast and returns if offline. handleReward then opens the reward scheme through ResourceUtils.openScheme and sets key_reward_enter_action in the NOVEL_SP_READER prefs whether or not the page succeeds. openPageIfOnline goes through ActivityStack.openPage(). The comment path builds a JSON with PayStatsReporter.sourceValue, wraps it with wrapPayload and sends event "420" through getTracker(). Callers across the project have moved to newer names. The shelf manager now calls encode and getEventSender on the StatsClient, so this class has to follow.

I mean to rename each call to its current counterpart and change nothing else. The network check becomes NovelNavigator.isNetworkAvailable(), which needs no context. The scheme call becomes invokeScheme. The page opener becomes NovelUtils.openNovelPage(appContext). The source field becomes pageFrom, and the stats calls become encode and getEventSender. I could add a small wrapper over the old names instead. But that would keep two ways to do the same thing, while the rest of the code is already moving to the new names. The control flow stays as it is. The null check on the event sender still drops the event quietly. In the comment path the click event is still reported before the offline check runs.

After the renames I need to confirm that every other caller of the old helpers has moved as well. I also still need to look at whether NovelNavigator's check gives the same answer as the old context-based one. Tests should pin down four things. When offline, each action shows the toast and returns before any scheme, page or pref side effect. An empty rewardInfo does nothing. A non-empty one invokes the scheme and then sets the reward flag. Event "420" is sent with the encoded payload and pageFrom only when an event sender exists.